The view holder in RecyclerTrolleyAdapter still casts every findViewById result by hand (to TextView or ImageButton). With a generic findViewById those casts are redundant and draw lint warnings. We want the view lookups written without the explicit casts, matching the cleanup under way in the other adapters and activities, with no change in behaviour.

The CustomViewHolder constructor in RecyclerTrolleyAdapter looks up txtCost, txtDesc, txtQty, btnDelete, btnEdit and btnInfo and casts each result to TextView or ImageButton before assigning it to a field. The fields edtCost, edtDesc and edtQty are assigned from (TextView) casts and the three buttons from (ImageButton) casts, so the fields are probably declared with those types. If findViewById is the generic version, it infers the return type from the assignment target. That makes the casts noise and the source of redundant-cast warnings. SpSizeMstAdapter, SpColorMstAdapter and PlaceOrderActivity get the same cleanup, so this keeps the code consistent.

I only drop the casts. The field declarations, the IDs and the holder's structure stay the same. Runtime behaviour should be identical, because the generic method does the same unchecked cast internally. A layout mismatch would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. It is worth confirming that the project compiles against an SDK with the generic signature, since without it these lines would not compile. No new test is needed beyond a build and rendering a trolley row.